The image-processing pipeline in ProcessImagePipeline contains leftover statements that compute values nobody reads: byte counts that are never used, plus a stray `base64Image.javaClass` expression. They trigger unused-variable warnings and confuse readers. Remove this dead code without changing how images are decoded, encoded, saved or logged.

Right now, after decoding, the pipeline runs an `if (currentBitmap != null)` block. Its only job is to assign `currentBitmap.byteCount` to a local called `originalMemoryBytes`, which is never read. Later there is a bare `base64Image.javaClass` expression with no effect. Inside the `resultBitmap != null` branch, `resultMemoryBytes` is computed and also never used. The comments suggest these were meant for logging memory size, but nothing consumes them. Logging the byte counts would be the other option. The existing size-change print already compares width ratios, though, so I'd rather delete than invent new output.

The cleanup has to leave the surrounding structure alone. I keep the `resultBitmap != null` check and the nested `currentBitmap != null` ratio computation as they are, so the null handling behaves the same. The `base64Image` null check and its early return stay too. Reading `byteCount` and `javaClass` has no effect beyond returning a value, so removing them changes no behaviour. A test or a quick run should confirm that processing still produces the same saved image and the same ratio log. Beyond that, a clean compile with fewer warnings is the real check.